Binding code in the search section is full of explicit casts. Every call to `ArraysKt.firstOrNull` on a module's documents, collections or users is cast back to `Document`, `CollectionLegacy` or `UserLegacy`. The page view provider on a row's info is cast to `PageViewUuidProvider` before its UUID is read. The casts are noise, and because the compiler cannot check them, a mismatched type would only show up as a crash at runtime. I want these lookups to carry their real types so the search binding reads cleanly without casts, and so mistakes are caught when compiling.

Today each bind method in this handler pulls the first element out of an array on `CarouselData` through `ArraysKt.firstOrNull` and immediately casts the result. That happens in the document bind, in `bindCollections` and `bindFeaturedCollections`, in the active template id lookup, in the profile bind (several times for users), and in `bindUserPublication`. The casts exist because the helper's result is probably typed too loosely for the call sites, probably as a plain `Object`. The category bind has the same shape: it casts `row.info.pageViewProvider` to `PageViewUuidProvider` just to call `getPageViewUUID()`, which suggests that field is declared with a broader type than the value it actually holds.

The root of the problem is outside this file. Making `firstOrNull` generic over the array's element type lets the compiler infer `Document`, `CollectionLegacy` or `UserLegacy` from the argument. Giving `pageViewProvider` the type that really carries `getPageViewUUID()` removes the need for a cast there too. Once those declarations change elsewhere, the casts here become redundant and can go. That is the order I follow. Deleting the casts first would not compile, so the helper's signature and the field's declared type need a look and probably an update before or together with this file. Other callers of `firstOrNull` across the project probably carry the same casts. They would still compile, but they should be cleaned up the same way.

One option is to keep the casts and add local helper methods that return typed values for each array. I prefer fixing the shared helper's signature. Per-type helpers would repeat a single idea several times, and they would still hide an unchecked cast inside each helper. A generic signature puts the type information where it belongs and leaves every call site shorter.

This is a type-only change. A cast never turns null into anything else, so null handling at each site is unaffected. The document, collection and publication binds still return early or skip work when the first element is null. The active template id lookup keeps its guard that the documents array is non-null and non-empty before calling `getServerId()`, and falls back to -1 otherwise. In the profile bind, `user` is still read and dereferenced without a null check, and the title is still set from a second `firstOrNull` lookup instead of reusing `user`. That duplication is unrelated to this task, so I am not touching it here. The category loop also keeps its `Objects.requireNonNull` on the interest title, which still throws for an untitled interest.

Whether the arrays are generic arrays of the concrete types also needs a look. If `getDocuments()`, `getCollections()` or `getUsers()` returned a supertype array, inference would produce that supertype, and the assignments here would stop compiling. That would be a useful signal rather than a silent failure.

Most of the checking happens at compile time: the file must build without any casts at these sites. Beyond that, a test of the helper should pin down that it returns the first element for a non-empty array and null for an empty one. A binding test with a single document, collection or user should confirm that the same views get populated as before. A test for the active template id should confirm it is still -1 when there are no documents.